In verifyGetAttachments, any exception thrown while downloading and checking attachments is silently swallowed by an empty catch. This hides real failures from the returned error report. Such exceptions should be reported in the error output like the method's other problems.

Right now the try block in verifyGetAttachments calls tie.getAttachments with zipping on, loops over the descriptors to check that the files exist, and calls getAttachments again without zipping. Its catch (Exception e) is empty. The comment above it even says that every Exception is dropped, including a NullPointerException when no binding was obtained. That case is already noted in errorString earlier in the method, but every other remote or I/O failure vanishes. So the method can return a report with no errors even though the download never happened. Only an Error, such as an assertion failure, escapes, and the finally block deletes the downloaded files in every case.

The fix that fits the existing design is to append a line to errorString in the catch, with the exception's string form. Rethrowing would skip the rest of the report, and the method plainly collects problems as text rather than throwing. One trade-off is that the no-binding case now produces a second message, the NullPointerException, next to the one already recorded. That is acceptable, but it means the comment has to drop its "caught and dropped" wording. A test should make getAttachments throw and check that the returned string contains the new error text, and that the downloaded files are still cleaned up.